The Robolectric test helper that logs in and returns the main screen hands control back while the chart tab's asynchronous requests are still in flight. Their replies can then arrive in a later test, after the screen they belong to is gone, which makes tests flaky and order-dependent. Logging in should leave the app settled, with every pending request answered and handled before the test continues.

Right now the login helper clicks the login button, waits for the next started intent, builds and shows MainActivity, and returns it at once. Opening the main screen lands on the chart tab, which probably fires several requests through the app's AsyncHttpExecute singleton. Those run on the AsyncHttpClient's background thread pool, so the helper returns while they are still running. Their callbacks get posted to the main looper later, possibly during another test, when the activity they touch is gone. New tests such as the gesture and store-picker ones log in and go straight on to other screens, so the leak matters more now.

Idling the looper alone is not enough, because the work is off the main thread. I will reach the client's "client" field through ReflectionHelpers and cast its thread pool to ThreadPoolExecutor, so I can wait until getActiveCount() hits zero. After that I idle the main looper to run the posted replies. Handling one reply may start another request, so I loop until the pool stays at zero after an idle. The helper needs to be public so tests that trigger more requests later can call it too. The loop relies on waitFor's own limit if a request never finishes. A test should pin down that right after login no request is still active and the chart's replies have been handled.